Two user-facing settings have no automated coverage in the settings test class. The first is choosing a gender from the dialog on the profile data screen. The second is choosing night mode on the dark mode screen. A break in either would only be caught by hand.

We want tests that show a new user's gender starts as "未设置", and that choosing the second option in the dialog changes it to "女". We also want tests that show choosing night mode switches the app's night mode on, and that the screen shows night mode still selected the next time it opens.

The settings tests already log in a user, start activities through a `start` helper, and wait on asynchronous work with `idleUntil`. For gender, I log in a fresh number so the field begins as "未设置". I open `UserDataActivity` and wait for `tv_userdata_sex` to show that text, which probably means the profile has loaded. Then I click `fl_userdata_sex_btn`. The picker is an AlertDialog with a list, so I fetch it through Robolectric's `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and use `performItemClick` on position 1. Waiting until the label reads "女" covers both saving and showing the value, and avoids a fixed sleep. That the second item is "女" is an assumption about the dialog's item order, and it still needs a look.

For dark mode, I click `rb_dark_model_night` on `DarkModelActivity`. I assert that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, which proves the mode is applied. I then start a second instance and read which button `rg_dark_model` has checked. That proves the choice is kept when the screen reopens, probably in stored preferences, though in the same process it could still be held in memory. Checking only the delegate would miss a screen that forgets the choice when reopened.

The default night mode is static and lives across tests in the same process. So I reset it to `MODE_NIGHT_FOLLOW_SYSTEM` in a `finally` block, so a failing assertion cannot leak night mode into other tests. Any saved preference may also outlive this test. Whether the class's existing setup clears it needs checking. If it does not, other dark-mode tests could see a stale choice. The new imports cover ListView, RadioGroup, AlertDialog, AppCompatDelegate and ShadowDialog.